When a panel or specialist clinic is opened from the membership screen, the code that reads the first category's id still carries an explicit cast and an import kept only for that cast. This is noise that makes the code harder to read. The lookup should read plainly, with navigation behaving exactly as it does now.

In the panel clinic handler of MembershipNewFragment, I check that mResponse and its category list are non-null and non-empty. I then take the first element, cast it to Category, and call getCategoryId. If getCategories() already returns a typed list, which it probably does given how it is used here, the cast adds nothing. The Category import exists only for this cast. I'll drop both and call getCategoryId directly on get(0). Before I do, I need to confirm the list's element type in MemberCategoryResponse, because with a raw list the code would no longer compile.

Behaviour stays the same. The null and size guard is untouched, so an empty or missing list still falls to the else branch. The id is still turned into a string and passed alongside "PANEL", and the panelClinicType label goes to CategoryMapViewFragment.newInstance as before. The only thing to verify is a clean build. A smoke test should confirm that tapping panel and specialist clinics still navigates, and that an empty list still shows the clinic error.